The link-opening code in Tools copies linkurl into a separate url local that adds nothing before passing it on. That makes the method harder to read. The copies should go away, and links should open exactly as they do today. The same cleanup applies to similar redundant copies elsewhere in the project.

In the link-handling method, linkurl first gets normalized: when it lacks a scheme, it is given an "http:" prefix in the else branch. Then it is assigned to a local String url, and url is what goes into the WebActivity intent as the "url" extra. This happens twice, once in the branch that handles "page" versus web targets and once in the later fallback branch. The copy is never changed afterward. It was probably there to give lambdas an effectively final variable, but no lambda captures it here. So I'll drop the copy and pass linkurl straight to putExtra. Behaviour stays the same: same extra key, same value, same FirstActivity path for "page" links.

The same pattern shows up in OkUtil.onResp, where json1 only mirrors json. json is a parameter that is never reassigned, so the lambda can capture it directly. It also shows up in ProductSelectDialogFragment1, where a Spannable alias is passed to Selection.setSelection; editable can be passed directly instead. A test only needs to confirm that each link type still starts the same activity with the same url extra.